On Android 10 and later, creating a photo picker immediately makes a camera output target. It probably shows up as an empty entry in the shared media store, even if the user never opens the camera. Cancelling a capture leaves that entry behind as well. The gallery should not collect blank images. From Android 10, a target should exist only once the camera is actually started, and a cancelled capture should leave nothing behind. Behaviour on older versions should not change.

Right now the `init` block calls `createOutputUri()` for `cameraOutputUri` unconditionally, next to the `cropOutputUri` initialiser. That means every `PickPhotoManager` instance creates its camera target up front. Every capture on that instance then writes to it. From API 29 the target is probably a media store entry rather than a private file, so this eager creation likely leaves an empty record visible to other apps. A cancelled capture leaves one too. I want the camera target created lazily from Q onward. `startCamera()` should create it when it is still null. When the result handler sees a result code other than `RESULT_OK`, it should delete the entry through `SDKManager`'s context content resolver, null the field, and only then call `onGetPicCancel`. The next `startCamera()` then makes a fresh target.

I keep eager creation below Q and skip the delete there. On those versions the single per-instance target is reused and is probably harmless, and deleting it would leave later launches without it. I could make creation lazy on all versions, but that changes older behaviour for no benefit. The crop target stays created once per instance. I also need to update the class comment and the `init` comment, since the class comment promises both targets are created once per instance and the `init` comment promises that both exist before any launch. A test should pin down four things on Q and later: constructing the manager creates no camera target, starting the camera creates one, a cancelled result deletes it and clears the field, and a second start creates a new one. Below Q, the target should stay the same across launches.